In the invoice header selection dialog, the item click handler uses unclear local names: a capitalised list called `Data`, a loop variable `_model` that looks like a field, and an intent named `intent2`. These make the single-choice and edit paths harder to read. Rename them to descriptive Java-style names without changing any behaviour.

The click handler in BSelectInvoiceHeadDialog has two branches I care about. In the selection branch it takes the adapter's list into a local named `Data`, clears `setSelect` on every entry through a loop variable `_model`, and then marks the tapped `model`. The `Data` and `_model` names break Java conventions, and `_model` sits awkwardly next to `model`, so a reader can easily mix up the loop item and the tapped item. In the `fl_arrow` branch the intent is called `intent2`, which says nothing about its job of opening BAddInvoiceHeaderActivity in edit mode.

I'll rename them to `rows`, `row` and `editIntent`. This stays a pure rename: the list still comes from `adapter.getData()`, every row is still cleared before the tapped one is set, and the extras "type" = 2 and "data" (the Gson string) still go through `mAddLauncher`. Because the variables are method-local, nothing else needs to change. No new test is needed. At most, I'll confirm by hand that a tap still leaves exactly one row selected and that the edit screen still opens with the entity filled in.